Real-Bellebex requests that carry a POST body are failing. Two cases are affected: adding a magnet, and any other API call that sends a body. The service expects form fields, but our requests go out without saying so. Because of this, resolving a stream through the debrid service into a playable URL breaks.

Today rdAddMagnetHttp builds an HttpRequest with method POST and a body of "magnet=" plus the URL-encoded link. It sets no headers. callRdApi does the same for whatever body it is given. The request executor probably treats a body with no declared type as JSON. So Real-Bellebex receives a form-encoded string labelled as JSON and likely rejects it or ignores the fields. That is why resolving the first scraped stream fails. I will declare application/x-www-form-urlencoded explicitly and keep that map as one shared private value, so both call sites agree.

In callRdApi I send the header only when body is non-null. GET and DELETE calls without a body then stay header-free, and no content type describes an empty payload. The bodies are already URL-encoded, so nothing else needs changing. An end-to-end test should pin this down: a Pro user presses Play, the magnet is added, the debrid service resolves it to its download URL, and the player opens that URL.